In the event editing screen, ticket and reservation statuses are handled with bare numbers. The status label and color lookups compare against 0 to 3. Auto-authorized common-area reservations are stored with status 2. The overlap check skips reservations whose status is 3. Nothing ties these numbers to the status definitions used elsewhere, such as the service request list. The meaning is easy to misread, and the code can drift if the codes ever change. The screen should refer to the shared status definitions. Behaviour should stay exactly as it is today.

Right now this activity decides status in several places using literal integers. The label function maps 0 to pending, 1 to in progress, 2 to solved and 3 to denied. The color function maps the same four values to black, blue, green and red. When `Global.commonAreaAutoAuthorization` is on, a newly built event gets `status = 2`; otherwise its status is null. In the reservation overlap loop, `notCurrentAndEnabled` excludes the event being edited and any reservation with `status == 3`. These numbers only make sense if you already know the status scheme. The service request adapter is being moved off the same literals onto `Incident.STATUS_PENDING`, `STATUS_INPROGRESS`, `STATUS_SOLVED` and `STATUS_CANCELED`, so this screen should match it.

I'm using the `Incident` constants in the label and color `when` branches, as the adapter does. For the reservation object and the overlap comparison I'll use `ticketCore.STATUS_SOLVED` and `ticketCore.STATUS_CANCELED`, because those lines deal with `ticketReservacion` instances, not incidents. That means importing `ticketCore`. This only works if the constants hold 0, 1, 2 and 3 in that order, and if the `ticketCore` and `Incident` values agree. I still need to check both definitions before relying on that. If the `when` subjects and the constants differ in type, the match would silently fall through to `else`, which returns an empty string. It's also worth confirming that the literal 3 in the overlap check really meant "canceled". The label shown for it is "denied", so the constant name should fit that meaning.

There is no intended change in behaviour. The null or new-status early returns and the `else -> ""` fallbacks stay as they are. A test should pin the label and color for each of the four codes. It should check that an auto-authorized reservation is saved with the solved value. It should also check that a canceled overlapping reservation is still ignored while an active one is counted.